When the start screen comes back up, the item selection form keeps whatever was typed for the previous item. A new item should start from empty fields. A comment in the start screen also names the wrong variable for the string-reference comparison on pending actions.

In the start screen's setup, `cMAIN.dataReset` is created as an `ItemSelectionForm` if it is null. Then only `updateSoftKeyLabels()` is called on it, so an existing form probably keeps its code, quantity, price and bonus values. Its fields' `handled`/`editMode` flags also stay as they were. A confirm could then empty the code field instead of searching. `ItemSelectionForm` already has a routine that clears the fields: it sets `bonusField` to "0" and clears `handled` and `editMode` on it. I'll call that instead. I'd rather keep the single form instance, with its commands already added, than replace it with a new one each time. On a freshly built form the reset does no harm. I still need to check whether anything relied on the soft-key relabel here.

The comment above the `==` checks should say `cMAIN.pendingAction`, because that is the reference being compared. A test should enter an item, go back to the start screen and reopen the form. It should then find the fields cleared, bonus at "0", and `editMode` off, so that a confirm searches.